When a command made of several statements runs in the dialog, the first result to come back makes the dialog look finished: the busy cursor and progress indicator can stop, and queued commands may start, while the interpreter is still working on the rest of that command. The dialog should stay in its running state until the whole command has finished, and only then start the next queued command.

Today, starting a command sets `running`, enables `runButton`, starts `progress`, shows the wait cursor and calls `interpreter.evaluate(command, id)`. Nothing ties the end of the run to the interpreter itself. The only hook I have is the value callback, which queues `DClosure15` and then `runPending()`. `DClosure15` probably tears down the running state when it shows a value, so a command with several statements looks done after the first one. `runPending()` then fires while the interpreter is still busy. So I move the indicator setup into a separate `resumeRun()`. In the value callback, if `interpreter.isBusy()` is still true I call `resumeRun()` to put the indicators back instead of moving on to pending work. Otherwise I call `runPending()` as before.

To find the real end of a run, a completion callback from the interpreter would be cleanest, but I don't want to rely on one. So after `evaluate` I start a daemon thread that polls `isBusy()` every 100 ms. When it is no longer busy, the thread hands off to the EDT, which calls a new `finishRun()`. That method resets the button, cursor and progress, clears `running`, calls `updateState()`, and then runs pending commands. The EDT check repeats `running && !interpreter.isBusy()` so a late or duplicate finish does nothing. If the user cancelled, `resumeRun()` keeps the run button disabled. I still need to confirm that `isBusy()` exists and is safe to read from another thread, and check what `DClosure15` does to the state. Tests should cover these cases. A multi-statement command keeps the wait cursor and progress until the last statement is done. A queued command starts only after that point. After a cancel, the button stays disabled.